Picker callbacks name their last parameter `position` in Fragment2 and Fragment1, and `destIdx` in NewAlbumActivity. In every case it holds the request code passed to the picker, not an index. That misleads readers. The parameter should carry a name that reflects what it holds, and the related picker names should match.

Fragment2's start switches on an int called position, and cases 21 through 26 each open a tool. The value is actually the request code handed to goToVideoSingleChoice. A comment has to warn that it is not an index into all or paths, and that is a sign the name is wrong. Fragment1 forwards the same value to startTool as position. NewAlbumActivity calls it destIdx. I'm renaming it to type everywhere, since SelectActivity already calls the request code type.

This is a pure rename with no behaviour change, so the switch cases stay as they are. The explanatory comment about position becomes unnecessary, and the note in onClickCallback should say "type argument". The same cleanup covers SelectActivity's static startActivity1 becoming callback, and choice1 becoming choice there and in AlbumSelectActivity. It also covers type1 in goToChoice, and the test using the SelectActivity constants instead of string literals. The picker test should still pass unchanged in behaviour.